HnVideoController's logging calls no longer match the current logging API. In doRenderLocalUI and in both doRenderRemoteUi paths, the builder from DataSystem.createBuilder("live") is given its level through a method name the builder no longer provides, so the controller fails to compile. These log lines should keep the same tag, level 3 and message, using the current builder API.

In this controller, each of the three log statements builds a "live" logger through DataSystem.createBuilder, sets level 3 with level(3), then calls log. The logging builder now names that setter setLevel, so the old call no longer resolves. The same rename appears in the activities and the audience presenter, where the Log2File chains move to create(...).setLevel(...).log(...). The fix here is to switch level(3) to setLevel(3) in those three places. The tag, the level value and the message text stay the same: the doRenderLocalUI:$mySeat string and the StringBuilder messages for "save uid" and "in layout".

I'm not changing DataSystem.createBuilder to Log2File.create, even though other files use that. That would be a bigger change than the rename calls for, and it's a separate decision. I still need to check whether other callers of DataSystem.createBuilder use level(...) and need the same rename. There's no behaviour to test beyond the build. A quick check that the "live" entries still show up at level 3 for both the local and remote render paths would be enough.